Screens send bare numbers such as 170, 180 and 130 to the pager's button handler, QuestionsPagerFragment.hButtonsControl. A reader can't tell what each number does without opening the handler, and a mistyped value would fail silently. These messages should be referred to by readable names.

Today the address map screen's close and OK handlers each call hButtonsControl.sendEmptyMessage(180) when tag is 0. The address question screen sends 170 before opening the map, and the video question sends 130 when it isn't at index 0. The comment in the map fragment has to explain that 180 and 170 are a pair meant for the pager's button handler. That is a sign the numbers carry no meaning on their own. I'll refer to them through named constants on QuestionsPagerFragment: SHOW_BUTTONS, HIDE_BUTTONS and ENABLE_BUTTON_PREV. Keeping the names on the pager keeps them next to the handler that interprets them.

Each constant must keep the exact value its call sites used: 180, 170 and 130. Otherwise the handler would act differently. The handler's own switch should probably use the same names too, though I still need to check it. The tag == 0 guard and the order of the calls in onClick stay as they are, and I'll reword the comment to use the names. A test could check that each constant equals its old value, and that closing or confirming the map with tag 0 still shows the pager's buttons again.